Guild chat has two problems. When a member is appointed deputy, the English system message wrongly says the user was "promoted to leader". Also, when chat messages from other guilds, or notices, are filtered out, the rendered chat lines fall out of step with the remaining messages, so the wrong text can show. Both should display correctly.

For CODE_DEPUTY, the language 1 branch reuses the leader-promotion wording. The Korean branch says the user was appointed 작전관, a deputy role. The English text should say the user "has been appointed as deputy". The substring after the "&" separator stays the same; only the surrounding sentence changes.

The filtering loop walks chatMessages by index. It removes entries whose guildIdx differs from the login guild (keeping notices), or removes notices when the user is in a guild. Each time it decrements chatCount and i. chatLines is probably a parallel list indexed the same way, and it is never trimmed. After a removal, every later line is shifted against its message. The fix is to remove the entry at the same index from chatLines in both branches. Rebuilding chatLines afterward would also work, but it costs more and the parallel removal matches the existing style. I still need to check that chatLines always holds exactly one entry per message; otherwise remove(i) could go out of bounds or drop the wrong line. A test should filter a mixed list and confirm that both lists stay the same length and stay aligned.